TextureButton has two problems. Cloning a button without content textures crashes, because it tries to copy textures that do not exist. And if a press starts on the button and is released outside it, the button stays marked as touched. It should stay clean for the next press.

Right now clone() always wraps texUp and texDown in new Sprite instances. A button that never got content textures therefore fails when it is cloned, probably with a null dereference inside the Sprite copy constructor. I'm guarding each one separately, so a missing texture is passed to setContentTexture as null and not copied. I'm guarding them independently rather than skipping the call when either is null, because one could be set without the other. Whether setContentTexture handles null still needs a look.

In touchUp, isTouched is cleared only when the release lands inside the bounds while the button is pressed. A release outside leaves isTouched true, so the button keeps a stale press. Button gets the same fix. I'm adding an else branch that clears the flag on any other release, and the listener still fires only for an inside release. Tests should cover cloning with null textures, and a press inside followed by a release outside, which should leave isTouched false and not call the listener.